The remote-control activities are full of throwaway local variables: a value is assigned to a local on one line and used once on the next. Examples are button and listener holders in the options menu, copies of fields taken only to null-check them, parsed-string temporaries in the IR hex parsing, and dialog fragments created only to be shown. This clutter makes the screens harder to read and review, and it keeps otherwise unused imports alive. I want these activities tidied so each such value is used directly where it is needed. Nothing the user sees or the IR output may change.

In this activity, `onOptionsItemSelected` declares a `Button` and a `View.OnClickListener` at the top of the method. Two of the dialog branches use them as scratch space. Each finds a view, assigns it to `button`, builds a listener into `onClickListener`, and then wires the two together. The other buttons in the same dialogs are already wired inline with `dialog.findViewById(...).setOnClickListener(...)`, so these two are the odd ones out. `onDestroy` copies `this.adView` into a local before the null check. The hex-parsing routine pulls tokens into `valueString2` and `valueString3` only to pass each straight to `Integer.parseInt`. The no-emitter path creates a `BuyOptionsFragment` into `buf` just to call `show` on it.

There is no bug here. The need is readability and consistency. I'll collapse each single-use local into the expression that consumes it and match the inline style the file already uses for the other dialog buttons. Once the `Button` local is gone, nothing in the file refers to `android.widget.Button`, so that import goes too. `Dialog dialog` stays, because several calls use it. The other remote activities have the same pattern: `MenuBuilder` casts, vibrator and flag copies, `Intent` temporaries, toast text and extra values, and `BuyOptionsFragment` holders. They get the same treatment so the screens stay alike.

I am not extracting a shared helper for the buy dialog or the button wiring, although the repetition across activities invites one. That would change structure and call paths, and this pass should be a pure local simplification that is easy to check by eye.

Most of this is behaviour-preserving, but some spots need care. In the hex parser, `Integer.parseInt(patList.remove(0), 16)` still removes the token before parsing it. Both the list state and the exceptions stay the same: `IndexOutOfBoundsException` when there are fewer than four tokens, and `NumberFormatException` on bad hex. The loop still reads `patList.get(i)` for the same indices, so the comments about 0x6D and 0x0060 still hold. In `onDestroy`, reading the field twice instead of once is fine only if nothing reassigns `adView` between the check and the call. `onDestroy` runs on the main thread, so that is probably true, but I'll confirm that nothing else writes the field from another thread. The dialog buttons have one subtle difference. The old assignment to a `Button` local implied a cast, so a non-Button view at `dialog_btn_3` or `dialog_more_1` would have thrown. Calling `setOnClickListener` on the plain `View` does not need that cast. This can only remove a failure, never add one, and I expect those ids are buttons anyway.

Across the other activities I'll keep the order of side effects intact. The toast in the share branch must still show before `getSupportActionBar().hide()`. The fragment tags passed to `show` must keep the same table lookups (`ParamKeys.get`, `ParamKeys.dec`, `Encrypt.dec`) with the same indices. The vibrate click handler now reads `vibrateEnabled` and `vibrator` directly. It still reads the current value on each click, which is what the surrounding comment promises.

A test should pin down the IR conversion. For a known hex pattern it should check the carrier frequency and every pulse duration against the values produced before the cleanup. It should also confirm that fewer than four tokens still throws `IndexOutOfBoundsException` and that a non-hex token still throws `NumberFormatException`. Beyond that, a quick instrumented check is worth doing: each menu item in the dialogs should still launch its activity, and the buy options sheet should still appear on a device without an emitter.